The SVG writer works, but parts of it are hard to read. Several local variables and one parameter have numeric-suffix names that say nothing about what they hold: the collected plain characters of a text run, the integer bounds used to rasterize a paint, and the source text passed to the escaping helper. There are also a couple of casts that add nothing. I want the code tidied so that names describe their role and needless casts are gone. The SVG output must stay exactly as it is now, byte for byte.

In the text-writing routine, the code walks the `CharacterIterator` named `text` and copies every character into a `StringBuilder` called `text0`. That builder is used in three places: to measure string bounds with `firstFont.getStringBounds` when the paint needs a definition, and in both branches that call `writeEscapedText` for each run's offset range. The name `text0` only tells a reader that it is "another text", next to the iterator `text`. I will rename it `plainText`, which matches the existing comment about collecting the plain characters. The iterator keeps its name. Nothing else in that routine changes.

`writeEscapedText` takes a `CharSequence` parameter that is also called `text0`, and its javadoc uses the same name. The method is private and its scope is self-contained, so calling the parameter `text` causes no shadowing problem. The caller's iterator lives in a different method. I will update the `@param` tag so the doc matches the new name. The null-skipping and escaping logic stays untouched.

In the paint-definition path, `bounds0` holds `bounds.getBounds()`. It is the integer rectangle handed to `paint.createContext`, used for the `getRaster` request, and passed to `imagePattern`. I will call it `rasterBounds`, because that is its role: the area the paint is rasterized into and where the resulting pattern tile is placed. All seven uses have to change together. Renaming `bounds` itself would be worse, since it is the broader incoming shape and it is used elsewhere.

There are two casts to remove. In the colour writer, `(float)(alpha & 0xFF) / 255f` already divides by a float literal, so the int operand is promoted anyway. Dropping the cast gives the same float value. In `writePathSegment`, `stream.write( (byte)segType )` narrows a char to a byte. Other calls in this file pass char literals such as `'"'` and `'>'` straight to `write`, so passing `segType` directly probably resolves to the same overload those calls use. I still need to check `MemoryStream`'s `write` overloads to confirm that the call compiles and writes a single byte, exactly as the byte-cast version did. The segment types are ASCII command letters, so the old truncation never changed a value. This is the one spot where behaviour could drift if the overloads differ, for example if a char overload encodes differently from the int or byte path.

No other files should need edits, because every renamed identifier is local or private. A test should confirm that the output is unchanged. It should render a text run with mixed fonts, so that both the tspan branch and the plain branch of `writeEscapedText` run, and include a null character and markup characters. It should fill a shape with a non-colour paint, so that the raster-pattern path runs, and use a translucent colour, so that the alpha fraction is written. It should also draw a path with quad and line segments. The resulting SVG should be compared with the output the current code produces for the same input.